WeChat sign-in takes any successful reply that reaches the entry screen, even one that does not belong to a request the app just made. Only the answer to the login the user actually started should sign them in, and it should count only once.

Right now both WeChat branches in LoginClickListener send a SendAuth.Req whose state is the fixed string "wechat_sdk_demo_test". In WXEntryActivity, any reply with errCode 0 is treated as a SendAuth.Resp and its code goes straight to WX_CODE_SUCCESS. The state is never compared. Checking for the fixed string would not help, because every request carries the same value and no reply can be tied to one request. So I give each request a fresh UUID and store it in a static authState on WXEntryActivity. Both request sites have to set it.

On a successful reply, the entry screen compares the reply's state with authState. If authState is null or the two differ, it sets "操作失败 !", posts that to WX_CODE_FAIL, and finishes. If they match, it clears authState so the same state cannot sign in twice. A null authState, for example after the process restarts, is also refused. The test should check that a reply carrying the old demo state leaves the user not logged in and shows the failure hint. It should then check that a reply with the matching state still signs in and finishes the entry screen.